PoetryReciteWordReport's toString gets its final append-and-build step from StringUtil, while the builder itself comes from StringBuilderFactory. That splits one job across two helper classes. The string should be produced through the builder helper alone, and the printed text should stay exactly as it is today.

Right now toString builds the text with a builder from StringBuilderFactory.newBuilder. It chains appends for name, miss, misPronounced, begin and end. It then passes the builder, score and the closing ')' to StringUtil.appendAndBuild, which finishes the string. That StringUtil call is the only reason the file imports StringUtil. I'm moving the finishing step onto the builder helper as StringBuilderFactory.appendAndToString with the same arguments, and dropping the StringUtil import. I'm not rewriting the method as plain concatenation. The codebase probably routes builders through this factory on purpose, and keeping the one chain keeps the edit small.

The method on StringBuilderFactory needs to exist and to append score and then ')' exactly as appendAndBuild does. If it doesn't exist yet, that is the other change to make, and other callers of appendAndBuild probably need a look too. A test should pin the output to the form in the comment, for example "PoetryReciteWordReport(name=x, miss=false, misPronounced=false, begin=0, end=1, score=0.5)".